The port reservation check for async configs no longer lines up with the shared async config helpers that the mock and test validators now use: config resolution, the spec factory's parameter names, and the server-reference lookup have all changed shape. The check should resolve configs the same way those validators do, so that port conflicts are found, and reported at the right config paths, for both global and spec-level overrides.

Today `PortReservationValidator` calls a free `resolve(config)` function. It passes `specExecutionInfo =` to `AsyncSpec.FACTORY.createSpec` and asks `isServerReference(resolved.config, index)`. The shared resolution is now an extension on `ApplicableProtocolConfig<T, RunOptionsSpecifications>` that yields `config`, `context`, `serversContext` and `specLevelServers`. The mock and test validators already call `configuration.resolve()`. I switch this validator to the same extension, pass the spec info as `info`, and call `isServerReference` on the config map. My reading is that the factory parameter is now `info`, and that `isServerReference` is an extension on the config map, but I still need to confirm both against their definitions.

The catch is that this method receives `ApplicableProtocolConfig<out IRunOptions, out IRunOptionSpecification>`, and the extension needs `RunOptionsSpecifications`. So I cast and suppress the unchecked warning, and import `RunOptionsSpecifications`. I do this instead of narrowing the `ProtocolConfigValidator` signature, which other protocols probably share. The cast is only sound if every config that reaches this validator is async, and that still needs checking. The rest stays as it is: an unreadable DTO still returns an empty list, the spec is still parsed lazily, and a server entry that is a reference still gets a `server` child in its path. Tests should cover a global config, an override without `servers` (which falls back to the global context), and an override with `servers` (whose paths point at the override). They should also cover a referenced in-memory server whose path ends in `server`.